The LevelAdapter constructor takes two arrays, `_mStringLevel` and `_mIntLevel`, and the names say nothing about what each holds. A caller has to read the body to learn which array gives the labels and which gives the drawable resource ids. The parameters should be named for their roles so call sites are easier to get right.

The constructor loops over every index of `_mIntLevel` and builds a `LevelItem` from `_mStringLevel[i]` and `Integer.valueOf(_mIntLevel[i])`. The javadoc already says the ints are drawable resource ids and the string array must be at least as long. The names don't say this; the prefixes only hint at the type. I'll rename the two parameters `_labels` and `_iconResIds`, keeping the leading-underscore style that `_context` and `_listener` already use, so the constructor stays consistent.

This is a rename only. The loop still runs over the int array's length, so a shorter label array still fails the same way, and the behaviour does not change. Java call sites pass arguments by position, so callers should not need edits, though the javadoc should still be checked to make sure it reads well with the new names. A test would pin down that each item pairs `labels[i]` with `iconResIds[i]` and that the item count equals the icon array's length.